The field on the UI node model that carries a page's text styling (typeface, text colour, text size, font style, spacing and background colour) is named as if it were a page loader. Anyone reading the button, text and container widgets is misled about what that object is and what it is for. The field should have a name that says it holds text styling, used the same way everywhere, with no change in how anything renders.

Right now ButtonView reads model.pageLoader to get the typeface in setTypeface, the background colour and hasBackgroundColor when building the button's background, and hasTextColor and getTextColor when deciding whether to apply the page text colour. It uses that object only for style values and never for loading anything. The same holds in ButtonWidget, BaseWidget's styleText and its background and touch handling, TextItemView's applyStyles and addToContainer, and ElementContainer. So the name is what misleads. I am renaming the field on the model outright rather than adding a second alias or accessor beside it. Two names for one object would leave readers guessing which one is correct.

I keep the rename mechanical. Every condition stays as it is: the null check on the field in the text-colour block, the data-or-background test, the textStyle-or-preference fallbacks in TextItemView, and the opaqueColor wrapping. Rendering should not change at all. The field's declaration on UiNode, the places that assign it, and any other readers in files I am not touching here probably need the same rename. I still need to check those. The comment in BaseWidget's onTouch mentions the old name, so it should change with the code. The compiler is the main safety net here. Beyond that, a test should confirm that a button with data and a page text colour still gets that colour made opaque, and that the background colour is applied as before.